When the entity limiter counts entities across a claim's sub-chunks, it loads every sub-chunk just to check whether it is loaded. Far or idle sub-chunks get loaded as a side effect of a spawn. Counting should leave unloaded sub-chunks unloaded and still skip them.

Right now, for each sub-chunk id of the form world,x,z, the listener calls Bukkit.getWorld(parts[0]).getChunkAt(x, z) and only then asks chunk.isLoaded(). getChunkAt probably loads or generates the chunk, so that check is nearly always true by the time it runs. Every spawn check in a claim with sub-chunks can pull every one of them into memory, and their entities then count toward the limit, which the comment says they shouldn't. I'll resolve the World once, parse x and z, and ask world.isChunkLoaded(x, z) first. I only call getChunkAt when the chunk is already loaded. The main chunk keeps being added without a load check, as before.

A test should add a sub-chunk that is never loaded to the limit claim. After the spawn assertions it should check that isChunkLoaded still reports false for that chunk, so counting never loads it.